The data-editing windows (domain, language, font, folder and others) build their labeled text fields by passing a bare 1 as the layout argument to GuiUtil.newLabeledTextField. A reader cannot tell what that number means or check that it is the right value. The call sites should say what they mean so the window layout code reads clearly and is harder to get wrong.

In DomainWindow, txtDomainName and txtDescription are both built with GuiUtil.newLabeledTextField(..., pnlMain, true, 1). The trailing 1 picks how the label sits relative to the field. Going by the y += 45 spacing after the description field, 1 probably means the label goes above the field. GuiUtil has a named constant for this, txVERTICAL. The other windows are switching to it in the same effort, so DomainWindow should use GuiUtil.txVERTICAL too. I keep the literal's value and do not invent a per-window constant. That way one name documents the choice everywhere.

The rendered result has to stay identical. That holds only if txVERTICAL equals 1, and I still need to check that in GuiUtil. The setDocument(new JTextFieldLimit(...)) calls and the order of the comment about binding stay as they are. Other callers of newLabeledTextField that pass numeric literals probably need the same treatment. A quick check that the domain window still lays out its label above the field is enough. No behavioral test is needed beyond that.